The login tests start the login screen on its own, which is not how a student reaches it. Nothing checks that a student who logged out can tap a locked entry on the user tab, be refused a wrong SMS code with the server's reason, then log in with the right code and come back to a tab that shows them. The tests should follow that real path, from the user tab, through a wrong code and then the right one, back to the tab showing the student's name. The test for a number that is not a mobile number should stay.

Today the file holds four tests. The new-phone test only calls TestLogin.registeredStudent and then checks that the lid is not empty and the session's English name, phone and login status. The wrong-code test and the registered-student test both build LoginActivity straight from getStartIntent. The registered-student test depends on the login screen logging out a still-valid session when it opens. The wrong-code test waits for any toast that is not the also_send_code text and compares it to the server's message. None of them starts from the screen a student actually uses, and none checks that the caller sees the new login.

I want one test that walks the real path. It registers a student on 13800138002 and logs out through UdcHelper. That makes the logged-out state explicit, instead of relying on the login screen's side effect. Then it opens the main screen on the user tab with UserFragmentTest.openUserTab. That helper is package-private now, so it has to become public to be called from the login package. The test waits until loginLL is shown, taps my_couponRL as a locked entry, and takes the LoginActivity that main starts through Host.next and Host.open. If the tab were not logged out, the entry would probably open something else, and Host.open would fail there, which is the right place to fail.

I'll merge the wrong-code and right-code checks into one test. Logging in again already depends on the refusal leaving the screen usable, and sharing the setup avoids opening the user tab twice. The separate new-phone test goes away. Its only work was calling registeredStudent, which the new test runs as setup anyway. Its checks on the session's name and phone were useful, though, so the new test should cover the name through what the tab shows.

Toasts are the fragile part. Requesting the code raises its own toast, which is why the old filter skipped also_send_code. I'd rather call ShadowToast.reset right after requesting the code and then wait for the exact refusal text. That way an unrelated toast neither ends the wait early nor gets taken for the answer. After the refusal, the screen must not be finishing and the session must still be logged out. Typing the code now goes through a typeCode helper on TestLogin, shared with the invalid-number test. TestLogin still needs a look to see whether that helper exists or has to be added. The invalid-number test otherwise keeps its flow and its expected "请输入有效的手机号" toast.

With the right code, the test waits for login to finish, then checks RESULT_OK and that the session's lid matches the registered one. After that it waits until userNameTV on main reads "Amy", which proves the user tab refreshed after the result. I'm dropping the assertion that login starts no next activity, because the return to main is now shown through the result and the name. I'm also adding a fixed qualifier, w360dp-h640dp-xhdpi, on the class, probably so the main screen lays out and isShown answers the same way from run to run.

The test should pin down five things: the server's exact refusal text, no login after a wrong code, RESULT_OK and the matching lid after the right code, and the name on the tab. Every wait goes through Host.waitFor, since the backend answers asynchronously.